DeviceUtils no longer compiles against the rest of the SDK. The logger has moved into the helper package, SdkConfig now exposes the application context under a different name, and ConfigManager keeps its configuration under a new field with a new type. DeviceUtils should build against these and keep working: the device profile should still fill in, and installed apps should still load.

DeviceUtils still imports Logger from com.bririvan.sdk.tools and AdConfig from com.bririvan.sdk.adconfig. It has two fallback paths. In getDeviceInfo, when its context is null, it calls SdkConfig.getInstance() and then reads the static SdkConfig.context. In loadInstalledApps it reads ConfigManager.adConfig and returns early if either that or the context is null. The SDK around it now has Logger in com.bririvan.sdk.helper and an appContext field on SdkConfig, whose getter is now getAppContext. ConfigManager probably holds an AdConfigHolder called configStore. I will update the imports and those two references to match, and leave the logic and log messages alone.

I will not add a compatibility alias on SdkConfig or ConfigManager. That would keep two names for one thing. The null checks stay as they are. If appContext is still null, getDeviceInfo logs and leaves every field at its default. If there is no config, loadInstalledApps skips the app list.

I should also check whether other callers of the old names remain, since more files are changing. A Robolectric test should init SdkConfig with a PermissionConfig, call initialize and then getDeviceInfo. It should assert the OAID and its md5, the Android ID, brand, OS version, a non-zero screen size, orientation and a non-empty user agent.